EventTicketGroupLambda, the class that redraws one cart ticketing row, still imports androidx Modifier, Composer, RecomposeScopeImplKt and kotlin.Unit. The rest of the cart package works with the project's own runtime and standard-library types. This class should build against those same types, and the row should keep redrawing exactly as it does now, with the same arguments in the same order and the same changed flags.

Right now the class keeps its captured modifier as an androidx Modifier. When invoked, it casts the composer to androidx Composer and calls the ticketing row with its captured values. For the flags it passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and it returns kotlin.Unit.INSTANCE. The sibling cart lambdas (TextLambda, UriFieldLambda, TicketCardLambda, SellerOrganizerLambda) are moving to runtime.Composer, stdlib.Unit, runtime.ComposerUtils.updateChangedFlags and a modifier type named androidx.compose.ui.d_2. That name is unclear, but it is what the callers hand over. I'll make the same swap here so the whole package agrees. A local adapter would just be a second path to keep in sync.

I write the modifier type fully qualified on the field and the constructor parameter rather than importing it, matching the sibling files. Apart from the type changes, the behaviour stays the same. The low bit is still set on the stored flags before they pass through updateChangedFlags. The argument order still has to mirror CartTicketingItemRow, with the two color slots kept distinct. Any code that builds this lambda probably needs to pass the new modifier type, so that still needs a look. A test should invoke the lambda with a composer and confirm three things: the row receives the captured values in order, the flags equal updateChangedFlags(flags | 1), and the result is stdlib.Unit.INSTANCE.